After a gift is sent, or a mall lottery draw updates the coin count, the new regular-coin balance is written only to the user session. Parts of the app that read the balance from the account manager probably keep showing a stale coin count. Both flows should keep that shared balance current.

In GiftSendResultTask, when the send succeeds the result balance is converted with new Long(result.balance).intValue(). The special-currency branch passes it to UserSession.instance.setSpecialCoins. Otherwise it goes to UserSession.instance.setGoldCoins. MallLotteryFragment.updateCoins does the same kind of thing: it clamps a negative value to 0, then calls UserSession.instance.setCoins. The balance the other screens use now lives behind AccountManager2.INSTANCE. So I route the regular-coin writes through AccountManager2.INSTANCE.setLevelCount, the setter on that holder that is used for this value. The name setLevelCount does not clearly say "coins", so I want to confirm it is the right field before relying on it.

I leave the special-coin branch on UserSession, since only the regular balance is moving. The int conversion, the clamp in the lottery, and the GiftStatReporter call stay as they are. Other writers of the same balance probably need the same treatment, so I still need to look for them. A test should check three things. After a regular gift succeeds, the account manager holds the returned balance. A special-currency gift still updates the session's special coins. A negative lottery value is stored as 0.